The schedule widget's day-button receiver keeps its own private helper for reading a stored date string, while the rest of the widget code is being moved onto shared helpers. The receiver should use the one shared, lenient date parser so that every place reading the stored anchor date behaves the same.

Right now `ScheduleWidgetActionReceiver` has a private `parseDate` in its companion. It takes a nullable string, runs `LocalDate.parse` inside `runCatching`, and returns null both for a null input and for anything that fails to parse. The receiver writes the anchor with `today.toString()` through `store.setWidgetDayOffset`, or null when the offset is 0, and reads it back through this helper. A private copy like this can drift away from whatever other widget code uses to read the same stored value. So I'm deleting it and importing the package-level `unnamed.parseDate`. I'd rather do that than widen the private function's visibility, because the store and similar helpers already live in that package.

The call sites shouldn't need to change, provided the shared function keeps the same signature: `String?` in, `LocalDate?` out. I still need to check that it is equally lenient, meaning it returns null on malformed text rather than throwing, since a corrupt preference must not crash the broadcast. A test should pin down three cases: null input gives null, garbage or empty text gives null, and a `LocalDate.toString()` value round-trips to the same date.